Calls from a page through the JavaScript bridge, and the answers sent back to that page, only go through while the bridge web view is attached to a window. If the view is detached, or not yet shown, those calls can sit unhandled and the page never gets its callback. Dispatch and answers should run regardless of attachment, so the bridge can be exercised in a test.

Right now `Bridge.send` is a `@JavascriptInterface` method, so it probably runs on a WebView binder thread, not the UI thread. It hands `dispatch` to the UI thread with the view's own `post`, and the callback path does the same to `loadUrl` the `_handleResponse` script. `View.post` only reaches the main looper once the view is attached. Before that the runnable waits in a pending queue that drains on attach, and on older platforms that queue may even be tied to the posting thread. A bridge view that is detached, or built without a window as in a test, can therefore swallow both the dispatch and the reply. I want a `Handler` bound to `Looper.getMainLooper()`, held in a field and used for both posts. It always runs on the UI thread and does not depend on attachment. `runOnUiThread` isn't on a plain View, and an Activity reference would add coupling. Handler and dispatch logic stay the same.

A Robolectric test should get the `Bridge` object registered under `JS_OBJECT`, call `send` itself, and idle the main looper. It checks that the registered handler gets the data and that the last loaded URL is the `_handleResponse` call with the same callback id and the answer. A second call to a handler name that isn't registered should fall to the default handler and reply with an empty string.